The screen fragments override one-letter hooks such as A, e0, f0, z, H, G and J rather than the standard Fragment lifecycle methods, so the code is hard to read and maintain. The screens should override the real lifecycle calls directly, with unchanged behaviour.

Right now base.BaseFragment forwards each Fragment lifecycle method to a short hook that does nothing. onCreate calls z, onCreateView calls A, onStop calls f0, onDestroy calls e0, and so on. It also wraps getActivity, getContext, getResources and getString as d, g, p and s. The fragments.BaseFragment subclass overrides A, e0 and f0 to forward to its own onCreateView(inflater, container), onExDestroy and onExStop. Screens such as SearchFragment, ClearFragment and VodDetailFragment override the hooks themselves. The whole layer is indirection that hides the standard Fragment API.

I will strip base.BaseFragment down to Fragment plus showLoading, which will call getContext directly. In fragments.BaseFragment I will override onCreateView with the three-argument signature and keep returning the two-argument helper. onDestroy and onStop will call super first, because that super call used to live in the base class and Fragment requires it. After that they call onExDestroy and onExStop. Every subclass has to switch to the real methods and accessors, and comments that mention the old hook names need updating. The remaining files still need a look. A test should check that onExStop and onExDestroy still fire, and that views still inflate.